When a locate fails in a search session, the recorded failure can't say which locate attempt it belongs to. The failure type only holds a search attempt. A failed locate should keep its locate attempt with the message, so stale or mismatched failures can be told apart, and two failures should compare correctly whichever kind they are.

Right now SearchLocateFailure carries only a SearchAttempt and a message. Its equals calls this.attempt.equals(...) and its hashCode calls this.attempt.hashCode(), so both assume attempt is never null. SearchSession keeps a locateFailure next to activeLocate and acceptedLocate. LocateAttempt now carries a SearchAccountScope, token, epoch and resultSetId. So a locate's failure should hold the LocateAttempt itself, letting code probably check it against the current locate or scope. I'll add a locate field and a second constructor that takes a LocateAttempt and sets attempt to null. The existing constructor sets locate to null. I'm keeping one class with an either-or pair of fields rather than a separate failure type, because the session field is already typed SearchLocateFailure.

Since either field can now be null, equals has to compare attempt and locate with Objects.equals and still require equal messages. hashCode hashes whichever of the two is non-null, which stays consistent with equals. The failLocate path in SearchSession still needs a look so it uses the new constructor. Tests should check that two locate failures with equal attempts and messages are equal and hash alike, and that a locate failure never equals a search failure. They should also confirm equals and hashCode don't throw when attempt is null.